When the simulator launcher is given a machine type it does not recognise, such as XRAY, it prints " Invalid Machine Type" and exits with status 0. Anything that runs it, whether a script or a scheduler, sees a successful run even though nothing happened. An unknown machine type should make the program end with a failing, non-zero status and an error message that names the problem. That way a wrong configuration is caught at once instead of passing silently. Valid single-scan runs should still end with status 0.

In SimulatorGenerator, the final else branch handles a machine type that matches neither CVI nor MANIFEST. It prints " Invalid Machine Type" and calls System.exit(0), so the process reports success. This code is also the wrong place to end the JVM, because whoever asks for a simulator never gets a chance to react. I want that branch to throw an IllegalArgumentException("Invalid Machine Type"). If nothing catches it, it should reach the top of SimulatorInvoke's main. There the JVM prints the exception and should exit with status 1, as long as no non-daemon threads are still holding it open. That still needs a look. Throwing also fits the existing comment that the result is only reached after a branch built a simulator.

The test helper runProgram always asserted an exit value of 0, so it cannot express the new outcome. I'll give it the expected status as a parameter, and the existing callers will pass 0. The XRAY case moves out of invalidSettingsPrintTheirMessageAndExitWithZero into its own test. That test expects status 1 and output containing "IllegalArgumentException: Invalid Machine Type". The output check only works if the child process's error stream is merged into the stream the helper reads. The ProcessBuilder setup probably does that already, but I need to confirm it, or the assertion will fail even though the behaviour is right.

The other invalid settings keep their current behaviour in this change, and their tests still expect status 0. That covers the "Invalid Scanner Configuration Single/Multiple scans ?" message and the MANIFEST configuration with messageType 7. Any other callers of SimulatorGenerator that relied on the process ending there will now get an exception instead. They still need to be checked.